When an online clip fails to download, the app still acts as if the download finished. This happens when the clip is gone from the server or when the download folder can't be created. Users should instead see the toast "Download Failed Something When Wrong, Please Retry Again !" and stay on the list, with no player opening.

There is a second problem. The wake lock taken while the online list loads stays held after the list appears, which drains the battery.

Both behaviours need tests so they don't come back.

Right now the download task's onPostExecute calls rvClickListener.onDownload_Complete no matter what its result string says, so a failed download goes down the success path. The existing test for a missing clip waits for the toast "Something When Wrong,Try Again. ". It doesn't prove the download was treated as a failure. In the list-loading task, mWakeLock is acquired but onPostExecute never releases it, so it stays held once the list is on screen.

I'll have the task send a non-null result to onDownload_Error and only a null result to onDownload_Complete. I'll also release the wake lock at the start of the list task's onPostExecute. The failure toast text probably comes from the activity's onDownload_Error handler, which still needs a look to confirm it shows exactly that string. I'd rather branch once on the task's result than add separate checks in the activity before starting the download. That way a missing file on the server and a filesystem problem both reach the user through the same error callback. Whether the task actually returns a non-null result when it can't make its folder also needs checking.

In the test, I'll rename the missing-clip case to failedDownloadGivesTheErrorToast and wait for the new toast text. I'll also assert that no activity was started, so no player opens. Then I'll add a second scenario in the same test. I'll create a plain file named online_my_video at the external storage root so the download folder can't be made, and click the second row. I'll call ShadowToast.reset first so the toast from the first failure can't satisfy the wait by accident. This case also needs the same check that nothing was started. In the thumbnail test, right after openOnlineList, I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the release without depending on timing.